The VPN controller is hard to read and easy to misread. The local names in the permission-result handling, the tunnel status update and the start path say nothing about what they hold. One called portalName actually carries the session cookie, while the real portal sits in a variable named str2. The activity result codes are compared against bare -1 and 0. The service-binding callback has the same problem. I want these read as what they are, with no change in behaviour, so the connect flow can be reviewed and changed safely.

In VpnController, handleActivityResult builds a log line into a variable named str. If requestCode is 8888 and resultCode is -1, it makes two calls in separate try blocks. The first asks the bound service to setAllowedUids from NativeLib.getSocketsProtect(). The second calls connect with five arguments: the portal, the port (0 when currentPort is null), a session value, the cert path and the cert password. A non-zero status is reported as a failure. A resultCode of 0 takes the cancelled branch. setTunnelStatus and the status check in the start path log through variables named str, str2 and strT. When no permission prompt is needed, the start path calls handleActivityResult(8888, -1) directly.

Nothing is functionally broken. The names are the problem, and one of them is wrong. portalName starts as mSessionCookie and may be replaced by otherAppSession when isStartVpnByOtherAppSession is set. It is a session cookie, not a portal. Meanwhile currentPortal is held in str2. Anyone reading the connect call sees "str2, portalPort, portalName" and can easily believe the portal is being passed twice, or mix up the arguments. The -1 and 0 comparisons are the Android result codes for OK and cancelled, but written as bare numbers they read like arbitrary magic values.

My plan is a pure rename plus named constants. portalName becomes sessionCookie and str2 becomes portal, so the connect call reads as portal, port, cookie. ivpnService and ivpnService2 both become boundService. Each lives inside its own try block, so the shared name does not clash. The log strings become logText, and the idle message variable becomes idleText. The bare -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED in both comparisons and in the direct call from the start path. That keeps the caller and the handler agreeing by name as well as by value. I will check whether android.app.Activity is already imported in this file and add it if not.

I am deliberately not restructuring anything. I could merge the two try blocks, or drop the redundant null guards on the log strings. Either would change behaviour or at least make the review harder. The comment on the first try explains that a failed UID setup must not stop the connect, so those blocks stay separate. The 8888 request code stays as it is, because I have not traced every place it is used.

VpnServiceConnection.onServiceConnected has its own local named ivpnService. It holds either the in-process IVpnService or a VpnServiceProxy wrapping the binder, and is then stored into owner.vpnService. I will rename it to boundService there too, so the same concept has one name across both classes.

Since behaviour must not move, tests should fix the current contract. With requestCode 8888 and RESULT_OK, setAllowedUids is called, and connect receives currentPortal, currentPort (or 0 when null) and mSessionCookie. When isStartVpnByOtherAppSession is true, connect receives otherAppSession instead. A failing setAllowedUids still lets connect run. With RESULT_CANCELED, the cancelled branch runs and connect is not called. Any other request code does nothing. The start path should still reach connect when no permission prompt is needed.